The adapter delegates for the media collection grid check their arguments and bound views with helpers under io.sentry.util.a, called through unclear one-letter names such as p, o and m. Those helpers belong to the crash-reporting library. They say nothing about what they check, and they tie plain null-checking to a library that has no business in view binding. I want every delegate in the set, StrategyItemDelegate included, to use the standard Kotlin null-check intrinsics instead. The code then reads clearly, has no needless dependency on that library, and keeps the same argument names in any failure message.

Right now StrategyItemDelegate guards almost everything with io.sentry.util.a. The constructor guards callback before storing it, isForItem guards item, and createViewHolder guards parent. The payload bind guards the cast holder, the item and payloads. bindStrategyItem guards viewHolder and item. Views taken from the binding, selectedStateView and disabledView, go through a second form, a.o, with the view's name. Judging by the call sites, a.p is a parameter null check and a.o is an expression-value null check, but the names give no hint of that.

These calls are plain null-guards, but they route through the crash-reporting library's utility class. So a reader has to know what p and o mean, and the delegate depends on a package it has no real use for. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, built for exactly this. Its checkNotNullParameter covers arguments and checkNotNullExpressionValue covers values read from fields or calls. The split matches how p and o are used here, so each call maps one-to-one.

I will not drop the checks, even though many parameters already carry @NonNull. The constructor's doc comment says the callback must be non-null and that the check throws before it is stored, so that behaviour has to stay. I also won't write a local helper or use Objects.requireNonNull. The other delegates in the same set, PhotoItemDelegate, PreviewItemDelegate and StrategyContainerDelegate, are moving to the Intrinsics calls, and a one-off here would break that consistency. In PhotoItemDelegate the bare a.m(view) turns into Intrinsics.checkNotNull. This file has no such bare call, only the p and o forms.

Edge cases come down to keeping behaviour the same. Every name string stays as it is: "callback", "item", "parent", "viewHolder", "payloads", "selectedStateView" and "disabledView". In the payload bind, the item is checked under the name "item" even though the local is neighboursItem, and the holder is checked under "viewHolder". The checks stay in their current spots, after the casts and before the payload loop. So a wrong type still fails with a ClassCastException first, and a null still fails at the same point. I am only swapping the helper. The order and the arguments of each call stay the same. What happens after a null is caught does change slightly: the Intrinsics helpers throw their own standard Kotlin null exceptions, and any message format may differ from the old helper's. That is probably fine, since nothing should depend on how the crash library words it, but it is worth knowing.

The file needs an import of kotlin.jvm.internal.Intrinsics next to the androidx import. The Kotlin standard library has to be on this module's classpath. That is likely, since the binding and other classes seem to come from Kotlin, but I should confirm it in the build setup. After the sibling delegates and the other changed files are done, a project-wide search for io.sentry.util.a should show whether any callers remain. That search will tell me whether the Sentry dependency is still needed for anything else.

For tests, I want to pin down that constructing StrategyItemDelegate with a null callback throws and that the message names "callback". isForItem should still return true for a ContainerMoveModel and false for other DelegateItem types. A payload bind with SelectedMediaPayload should still toggle selectedStateView between VISIBLE and GONE. An enabled-state payload should still toggle disabledView the other way round. A full bindStrategyItem should still set enabled state, the click listener, selection visibility and an aspect ratio of 1, just as before.